The in-app browser's loading indicator and address tracking do not follow the page. When a page starts or finishes loading, the web view state the screen watches is never told, so the progress display and the current URL go stale. The main page's client also has no way to receive the banner callbacks or the weblo's settings it needs. Page loads should be reported the way accompanist's web view client reports them, so the UI reflects what the page is actually doing.

Today the client only keeps the message handler, error handler, script executor, holder, context and session state from its six-argument constructor. It overrides nothing about page loading, so onPageStarted and onPageFinished fall through to the plain WebViewClient and the WebViewState never changes. I want to give the client an optional loadingTarget. On start, I set its settings to a LoadingInProgress at 0.0 and record the URL. On finish, I set LoadingFinished.INSTANCE. I leave the field null for popups or anything nobody follows, and the null check means those clients keep their current behaviour. The chrome client gets the same field so it can report progress in between. It skips the update once the state is already finished, so a late progress callback cannot move a finished page back to in-progress.

For the main page I add a second constructor. It delegates to the existing one, reordering the shared values, and also stores the banner toggle, banner update and LayoutDirectionHolder settings. Popups keep the old constructor with those fields null. The call sites that build the main page's client probably need switching to the new constructor and setting loadingTarget. A test should check three things. A started load sets in-progress at zero along with the URL. A finish sets LoadingFinished. A null target causes no failure.